The shared `ClearEditText` widget is now imported from several packages across the modules. This screen still points at the pos_sales common-view copy. Consolidate on the single `com.mivaro.mobile.home.view.ClearEditText` so the screen compiles and behaves the same as other search inputs. This matters while the duplicate widget copies are being cleaned up.

Right now this class imports `ClearEditText` from `com.mivaro.mobile.lsy.pos_sales.common.view`. That is one of at least two duplicate copies; the other sits in `com.mivaro.mobile.lsy.components.view`. Other pos_sales screens and generated binding classes are being moved to `com.mivaro.mobile.home.view.ClearEditText`. If this file keeps the old import, it either breaks once the duplicate goes away, or it quietly uses a different widget class from its siblings. The other imports from the same common.view package, `PullToRefreshBase` and `PullToRefreshListView`, stay as they are, so only the one import line changes.

Changing only the import is enough if the home.view class keeps the same simple name and the API this screen uses. The layout XML that inflates this view probably names the fully qualified class, so it still needs a look and may have to change to match. Otherwise the cast from findViewById or the binding type would fail at runtime, not at compile time. A simple check is that the screen inflates and that the clear button and text listener still work.